HomeActivity still uses the older event-bus style, `LiveEventBus.get().with(key, type)`. The rest of the project is moving to a newer LiveEventBus release: BaseActivity and the application class already use the keyed form `LiveEventBus.get(key, type)`, and RxLifecycle is moving to version 3. HomeActivity has to build and behave the same against that library. Its subscriptions and posts for back/front, serial number, refresh, reconnect and program-change events must keep working on the same channel names.

Right now HomeActivity subscribes in its init path to four channels through `LiveEventBus.get().with(...)`: "BUS_BACK_FRONT" as Integer, "bus_serial_number_home" as String, "bus_refresh_data_home" and "bus_refresh_home" as Boolean. It posts "BUS_RECONNECT_SUCCESS" from a delayed Handler runnable, and "BUS_PROGRAM_CHANGE" with a ProgramListBean when the current program changes. The library upgrade probably drops the no-argument `get()` plus `with()` chain, so these calls must move to the keyed `get(key, type)` form. BaseActivity already does this for "bus_refresh_top" and "bus_refresh_home".

The fix is a one-to-one rewrite of each call. Channel keys, payload types, lifecycle owners and observers all stay as they are. The untyped post on "BUS_RECONNECT_SUCCESS" becomes `LiveEventBus.get("BUS_RECONNECT_SUCCESS").post(true)`, which keeps the untyped behaviour. I don't want to rename keys or switch to typed event classes here, because the other senders and receivers match on these exact strings. The new ProjectApplication, for example, posts "BUS_BACK_FRONT" as an Integer, 1 for foreground and 2 for background. Any other class still calling `get().with(...)` will need the same conversion; I should search the project for that.

To test it, post on each key and check that the matching HomeActivity observer fires. Going to background and coming back should deliver 2 and then 1. After a program change, a subscriber on "BUS_PROGRAM_CHANGE" should receive the new program. The delayed reconnect post should still reach its listeners.